The number of backup schedules (five) and the number of source paths per schedule (fifty) are hardcoded as bare numbers in several loops. This makes the limits easy to get out of sync when one place changes. The limits should be defined once and used everywhere.

In Listener, both the scheduling pass and contextDestroyed loop over indices 0 to 4 with a literal 5. They fetch each Backup through getBackup(i) and either start it or call stopBackup(). The servlet that builds the schedules table has the same literal 5 for its loop over property files, plus a literal 50 for the src.N.path columns. If one of these changes without the others, some schedules would never be started or stopped, or some sources would never be shown. I am putting MAX_NUM_SCHEDULES and MAX_NUM_SOURCES on Backup, because they describe what a backup supports, and referencing them from every loop. A separate constant per class would just move the duplication. The values stay 5 and 50, so behaviour doesn't change.

Other places probably still hardcode these counts, such as the property-file path helpers or the Backup code that reads src.N.path entries. I need to search for stray 5s and 50s. A test should check that contextDestroyed calls stopBackup on every index below MAX_NUM_SCHEDULES, and that the table gets exactly MAX_NUM_SOURCES source columns.